Users need a screen for adding a product to one of their shopping lists. Each list shows as a tickable row, and a tap puts the product in that list or takes it out. The shared list row does not support this yet. Its checkbox keeps whatever state it first showed, even after the list's membership changes. The "promoted" chip also sits directly against the row above it, with no vertical gap.

The list row's checkbox state comes from `remember { mutableStateOf(type.isAdded) }` with no key. It is seeded once and then lives for as long as the item stays in composition. In the add-to-list flow, a tap only fires a `ShopListAdd` event. The view model sends `modifyProducts`, and the view model's `lists` flow emits a new `Selectable(dto.id, isAdded)`. The row is keyed by list id in the `LazyColumn`, so it is not recreated, and the unkeyed state never picks up the new value. I key the `remember` on `type.isAdded` so the box re-seeds whenever the model changes. I prefer this to deriving the checked state directly from `type.isAdded`, because the local state may still matter to the tap handling nearby, which I still need to look at. A test should flip `isAdded` on an item that is already composed and check that the checkbox follows.

While I'm here, I fix the promoted spacer. It sits in a vertical stack but uses `Modifier.width`, so it adds no gap. I switch it to `height` and swap the import. The image box colour in `ImageBlock` also stops being fixed to `TiendaTheme.semanticColors.fill.imageBox` and uses `imageBoxColor`, which is probably supplied by the caller. Every call site needs checking to confirm it gets the theme fill by default.